Koin factories in the DI layer cast and look up their activity parameter using the unclear class name androidx.appcompat.app.e_2. The host activity is an AppCompatActivity, so these factories should request and cast it by that type consistently across modules.

In TransactionHistoryRouterFactory, invoke takes DefinitionParameters, pulls element 0 as androidx.appcompat.app.e_2 via Reflection.getOrCreateKotlinClass, and wraps it in an ActivityProvider. The NavigationHelper is then resolved with that provider. The e_2 name is unclear and does not match the AppCompatActivity callers really pass. elementAt does not check the requested class, and the cast fails when index 0 is another type. So the requested class and the cast both need to be AppCompatActivity.

The same pattern recurs in many factories: ViewBinderFactory, PresenterFactory, LayoutBinderFactory, NavigationRouterFactory, StoreFactory, the checkout and rewards factories, and ActivityRepositoryDefinition, which imports e_2 directly. I change them all in one go. A local alias would just hide the mismatch. Callers supplying parameters still need a look. A test should resolve the router with an AppCompatActivity and check that the ActivityProvider wraps that instance.